The alert's outside-tap dismiss handler still reads the old type and dismiss-callback field names, which no longer match the alert layout's fields (the layout exposes its type as `mode`). It needs to read the layout's current fields so it compiles and cancelable alerts still dismiss.

Right now onClick bails out unless `layout.cancelable` is set, then switches on `layout.alertType`. For types 0, 1, 2, 5, 8 and 9 it fires `layout.dismissCallback` if present; every other type just returns. The layout now keeps its type in `mode` (which `getMode()` returns) and its dismiss callback in `dialogCallback`, so this listener has to switch on `mode` and invoke `dialogCallback`. I could add compatibility aliases on the layout instead, but two names for the same state invite drift, so I'll rename the references here and keep the case structure and per-type behaviour exactly as it is.

The risk is the sibling listeners. In the button listener the name `buttonCallback` now means the confirm/cancel callback, and the old button callback becomes `callback`. A half-done rename there could call the wrong object and still compile. This file only touches the dismiss callback, but the other listeners and any other users of these fields probably still need a look. A test should check three things. For a cancelable alert in modes 0, 1, 2, 5, 8 and 9, a tap fires `dialogCallback` exactly once. The other modes fire nothing. A non-cancelable alert fires nothing in any mode.